The listener dispatcher that routes image picks, tab setup, dialog content, photo wall clicks, search paging and swipe refreshes does not use the public members of the screens and view models it serves. It casts lazy delegate holders by hand, calls a static image-submit entry point, and launches hand-built coroutine objects with a null continuation. That is fragile and breaks as soon as those internals change or stop being reachable. The dispatcher should go through the ordinary public properties and functions of each activity, fragment and view model. Every callback must behave exactly as it does today.

Today the dispatcher switches on `type` and casts `target` to the screen it serves. Once there, it reaches past the screens' normal API. For a picked image it reads `userViewModelLazy.value` or `sharedViewModelLazy.value`, casts the result to `ImageViewModel`, and hands it to `ImageViewModel.submitImages`. Tab setup for `PointsFunctionActivity` casts `tabItemsLazy.value` to an array of `FunTabItem`. The search paging and photo wall refresh paths pass objects such as `SearchForums(viewModel, pageSize, page, null)` and `LoadPhotoWallTabCoroutine(viewModel, null)` to `launch`, with a null continuation slot. The event refresh builds a `LoadEventUsersCoroutine` and passes it to `launchWithLoading`.

All of this depends on how delegated properties and suspend lambdas are laid out internally, not on anything the classes promise. I want each call site to use the member a Kotlin caller would naturally use. That means the delegated properties themselves (`userViewModel`, `sharedViewModel`, `viewModel`, `tabFunItems`), the adapter accessor `getPhotoAdapter()`, and instance methods such as `uploadImages` and `loadEventUsers(aid)`. Where work has to run in a coroutine, I'll pass a real lambda to `launch`. The names `SearchForums`, `SearchTopicsContinuation` and `LoadPhotoWallTabBlock` are unclear as names. Still, calling them inside a block is the form the view models accept, and it drops the null continuation argument.

I could keep the casts and just patch visibility, but that keeps the dependence on internals. I could also rewrite the dispatcher as separate listeners per screen. That is much larger than needed and would move the behaviour around. A direct swap at each call site keeps the `when` structure and the comments accurate.

Some preconditions must survive untouched. Trending load-more still only fires when `isTrendingLoaded` is true. Topic load-more still only fires when `canLoadMore` is true. The event refresh still does nothing when `aid` is 0L, and in that case it does not clear the swipe indicator. The photo wall refresh stays unconditional. The picked image must still go through `CommonUtils.clearExifInfo` and be sent as a single-element list of `ImageModel(path, name, 0L, false)`. Tab setup keeps `getOrNull(position)`, falls back to an empty title, and selects position 0.

One thing I need to check is whether `loadEventUsers` shows the same loading state that `launchWithLoading` did. `initContentView` should take a non-null `View`, since the comment already says a null one only fails later at `addView`. That requires the signature to match the interface it overrides. The `contentView as ViewGroup?` cast can stay.

Other places have to follow. `XfcActEditActivity` has to expose `sharedViewModel` instead of keeping it private, because the dispatcher now reads it directly. That is probably the activity behind the shared-view-model branch. I still need to confirm that `userViewModel`, `tabFunItems`, `viewModel` on the event activity and `getPhotoAdapter()` are all reachable from here. The `LoadEventUsersCoroutine` import goes, and `LoadPhotoWallTabCoroutine` gives way to `LoadPhotoWallTabBlock`.

Tests should cover a few cases. Picking an image on each branch should upload exactly one `ImageModel` with size 0L and flag false. Tab titles should follow `tabFunItems`, with an empty title past the end. The trending and topic scroll triggers should launch only under their flags. Refreshing with `aid` of 0L should make no call, and a non-zero `aid` should reach `loadEventUsers` with that id. A photo wall click on a wrapper with null `itemData` should do nothing.